In LscDetailsActivity, the field that holds the ReplaceImageAction is called `model`. That name suggests a data or view model, not an action helper, so readers misread what it does. It should be renamed to describe its role, with no change in behaviour.

The activity keeps a private ReplaceImageAction, created in onCreate right after super.onCreate. The activity passes itself to it as the ReplaceImageSource. The click listener that bindHandleImageButton puts on tvHandleImage calls showReplaceImage on it. Naming that field `model` is misleading. It is a UI action, and "model" points to an architectural layer the class does not have. I will rename it to replaceImageAction, which matches its type and the method it calls.

The field is private, so the rename stays inside this class. I only need to update the assignment in onCreate and the use inside the anonymous OnClickListener. I still want a quick search to confirm nothing reaches the field through reflection, though that is unlikely. The construction order and the comment about creating it before any click can happen stay as they are. Nothing here changes behaviour, so a new test adds little. Compiling, plus a check that tapping the handle-image button still opens the replace-image flow, is enough.